The auth-code response listener, like its sibling login and docs listeners, is written against a listener interface and a preferences API whose names are unclear and do not match the networking library the app uses. It also takes its callback as a screen-level string callback while storing it as the API's own callback type. I want the listener to be a plain Volley JSON response listener, built and called the way Volley expects, with a constructor that takes the API's own callback. That keeps the API package independent of screen classes and readable. What it does with a reply must not change.

Right now AuthCodeResponseListener implements an interface with the unclear name k2.p_2.b_2 and handles replies in a method named b. It logs under SocratesApi.TAG and, on "ok", reads "institution" first. Only then does it open an editor from SessionStore.getPreferences, which returns an equally unclear w4.a_2 with an inner a_3 editor. It writes "key_auth_code" and "key_auth_institution" and commits. The constructor takes an app.screens.StringCallback but assigns it to a field typed as the API's own Callback. That ties the API layer to a screen type, and it only works if the two types happen to line up.

I'll make the class implement com.android.volley.Response.Listener<JSONObject> and rename b to onResponse, so the request queue can call it directly. The constructor will take Callback itself, which drops the app.screens import. I could keep the existing interface and add an adapter around it, but that leaves two names for one idea. The sibling listeners (LoginResponseListener, LegacyLoginResponseListener, DocsResponseHandler) are moving to the same interface. They are also moving to the renamed ApiClient and AppPrefs, so this file follows: ApiClient.TAG and ApiClient.context, AppPrefs.getPreferences, and a PrefsStore with an inner Editor. Whatever builds this listener, and the renamed classes themselves, still need a look, because callers passing a StringCallback must now pass a Callback.

The logic stays exactly as it is. A reply without "status" gets no callback. A missing "institution" throws before the editor is touched, so nothing is stored and onError gets E_GENERIC. A null callback is still guarded. A test should call onResponse with an "ok" reply and check that both keys are stored and the institution reaches the callback. A second case, "ok" without "institution", should store nothing and report E_GENERIC. A reply without "status" should reach no callback at all.